On the redeem form, when the province is filled in Thai and the user types a district name in English, the district suggestions should show the English name (e.g. "Bang Rak"), not the Thai one. This behaviour needs to be pinned down by a test so it keeps working.

The redeem screen fills the district AutoCompleteTextView from seeded district data carrying both a Thai `name` and a `name_eng`. The province can be entered in Thai while the user types the district in Latin letters, and I want a test that pins the expected result: a district typed in English is suggested in English. Only the test is needed here; any app-side adjustment would be checked against it.

The test seeds one district, 1002, "บางรัก"/"Bang Rak", starts `RedeemActivity` with id 9, sets the province to "กรุงเทพมหานคร", types "B" and then "Ba". Filtering is asynchronous, so I reuse the pattern the province test probably uses. Inside `waitUntil(clock = true)` it re-sets "Ba", sleeps, and idles the main looper, repeating until the suggestions are exactly "Bang Rak". The test should assert the adapter's items equal exactly `listOf("Bang Rak")`, so a Thai name or an extra entry fails it.